The shared ad and app helper class has meaningless one-letter names (a_2, E, J, p, v), so call sites such as the banner impression handler are impossible to read or review. Give the class and its methods descriptive names so each call explains itself.

In BannerAdListener, the impression handler calls a_2.E on the banner view. It does this with the LanguageFragment's activity in one branch and with the MainActivity in the other. From the call alone nobody can tell that this attaches a paid-event listener to log banner revenue. The same opaque class is used for network checks, opening the privacy policy, and interstitial and native revenue logging. It also holds an okio-style bounds check. I want to rename the class to AppHelpers and give each method a name that states its purpose, for example logBannerRevenue, logNativeAdRevenue, isNetworkAvailable and openPrivacyPolicy.

This is a pure rename, so behaviour stays identical. The null check on adView stays, and so do the casts to LanguageFragment and MainActivity. Every importer has to change with it: the native ad listener, the splash and premium screens, ClickDispatcher's fully qualified call, and the billing code that uses the bounds check, which probably needs a look. A simple compile across the project is the real test. A unit check could confirm that logBannerRevenue still sets an OnPaidEventListener on the AdView.